On the transaction record screen, a failed load-more request still moves the paging index forward. The page that failed is never fetched again, and the next scroll skips it, so records go missing. When a load-more attempt fails, the next attempt should retry that same page.

The request callback closes the refresh and load-more spinners and parses a GoldListBean. It returns early when the bean is null or its code is not 200. onFail only closes the spinners. beginIndex is probably incremented before the request goes out when loadMore is true; the callback's behaviour only makes sense that way, though I should confirm it in the request method. If so, any failure leaves beginIndex one page ahead, and the next scroll asks for the page after the one that failed.

I could move the increment so it happens only after a successful response. That would change the request parameters the call is built with, so it touches more code. Rolling the index back in both failure paths is smaller: onFail, and the non-200 or null-bean branch. The rollback runs only for loadMore, because a refresh presumably resets the index itself. A test should fail one load-more, run it again, and check that the same index is requested. It should also check that a failed refresh leaves beginIndex untouched.